The OAID handling in AnalyticsManager carries needless indirection. Each OAID request path (Umeng, the SDK fetcher, and the MIIT helper) copies `this` into a local and then routes the result through a private wrapper or a public static helper, and both of these only call saveOaid. The SSID getter also stores its result in a temporary before returning it. The goal is a cleanup with no change in behaviour: every source still ends up in the same "first non-empty OAID wins" saving logic, with less code to follow.

Right now requestUmengOaid captures `this` as analyticsManager and passes a lambda that calls handleOaid. handleOaid is private and only calls saveOaid. requestSdkOaid and requestMiitOaid do the same capture and then call the public static applyOaid(instance, oaid), which also just forwards to saveOaid. So there are three entry points that lead to one method. The captured local adds nothing, because anonymous inner classes and lambdas can already reach the enclosing instance's methods directly.

My plan is to have every callback call saveOaid(oaid) directly, drop the local captures, and delete both handleOaid and applyOaid. The other option would be to keep one shared wrapper, but a wrapper that only forwards is exactly the noise being removed. applyOaid is public static, so other classes might call it. I still need to search the project for outside callers before I delete it. If any exist, they should call saveOaid on the instance, or the helper has to stay. saveOaid is reached the same way for every path, so its first-non-empty rule and its upload behaviour do not change. The calls now go through the implicit outer reference.

The SSID getter can return the ternary directly. The null check after initHsyqLog stays, so it still returns an empty string when hsyqLog cannot be created. A related spot in BaseObserver inlines the boolean temporary that holds the result of isOver24Hours the same way. There is nothing new to test. The existing checks should confirm that the first non-empty OAID from any source is kept, that later values are ignored, and that the SSID is empty when the log is null.